When a feat or background feature is loaded from the features table, the owner fields that don't belong to its category come back null. Code that later reads those owners, such as attacking with a feature from the playing screen, probably fails for feat and background features. Loaded features should have empty owner objects in those fields, the same shape that editing a feature saves.

Today createFeature reads a row and fills only the owners that match the feature's category. A RACE feature gets a race name from RacesTable, a class feature gets class and subclass names, and a BACKGROUND feature gets a background name. Every other owner slot is passed to the Feature constructor as null. The doc comment even says the others stay null. EditFeaturePopup, by contrast, saves features with empty objects in those slots, so a freshly built Feature and a loaded one differ in shape. Code that touches, say, the race of a FEAT feature probably dereferences null. The attack-with-feature flow is the likely place this breaks, though I still need to look at exactly which caller trips.

I want the loaded object to match what is saved, so I'll substitute a new RaceObject for the race slot and a new ListObject for the class, subclass and background slots. That means importing RaceObject. Null checks at every caller would be the other route, but fixing it at the loader is one place and keeps Feature's fields non-null. The comment needs updating to match. A test should add a FEAT feature and a BACKGROUND feature (for example, one tied to the seeded Acolyte) to a character. From the playing features list it should open the attack dialog for each, check the note, set damage and roll it. It should also confirm the quick attack dialog still opens afterwards.